On the theme screen, the tiles for the default theme and for a custom theme made from the user's own picture show an internal key as their name, something ending in "_THEME_NAME", instead of showing no name. It looks broken next to the server themes, which have real titles. Those two tiles should show no name, while server themes keep theirs. The whole custom-theme path also has no test: tapping the header, picking an image, confirming on the crop and blur screens, and ending with the picture saved as the theme. That path should be covered so it does not break unnoticed.

Right now ThemeHolder.bind loads the cover from WallpaperHelper.createBackground(item.getUrl()) and passes item.getName() straight to binding.tvName. It shows the selection mark when the item's url equals AppPrefs.getThemeUrl(). Server themes carry display titles, so they look fine. The default theme and the custom theme appear to carry internal keys as names, and those keys end up on screen as raw text.

I could give those two entries a proper label, or no name, where the CustomTheme objects are built. But the keys are probably used as identifiers elsewhere, and I don't want to change what gets stored or compared. The simplest place is the holder, since showing a name is purely a display concern. I will set the text to null when the name ends with "_THEME_NAME", and otherwise keep the name as it is. The check has to be null-safe, because a theme without a name must not crash the bind. The suffix check covers both the default and the custom key without my listing them one by one. The cost is that any server title ending in that suffix would also be hidden. I'll keep that risk in mind, though real titles probably never end that way.

The bigger part is the test in ThemeTest. It needs a real image. I write a small 90 by 160 PNG into the app's cache dir and grant READ_EXTERNAL_STORAGE so the picker path is allowed. Then I open ThemeFragment with the existing open helper and let it settle. I clear the activity's started intents and click theme_header. The next started-for-result intent should be ACTION_GET_CONTENT. I feed it back through receiveResult with RESULT_OK and the file's Uri.

After that, the flow goes through CropImageFragment and then BlurImageFragment, and each has a set_wallpaper button. I don't want a bare performClick here. A performClick would pass even if the button were hidden under another view, while a user could only tap what they can actually see. So the tap helper finds each fragment by its class name as tag, takes the button's location in the window, and dispatches a DOWN and an UP at its centre through the decor view. This relies on the fragments being added with their class name as tag. That is probably how Navigator adds them, but I still need to check. The helper throws if the fragment is missing, which is a loud enough failure.

At the end, two things pin the behaviour. First, AppPrefs.getThemeUrl() must point to an existing file, so the blurred result really was saved and chosen. I'll pass the url itself as the assertion message to make a failure readable. Second, the row at adapter position 1 must have an empty tv_name. I believe the custom theme heads the list there, with position 0 probably taken by an adapter header, but I'll confirm that when the test runs. That empty name is exactly what the holder change produces.

Timing is the fragile part. Image decoding, cropping and blurring may run off the main thread. So I settle after the result, after each tap, and before the list check, using the waits the class already uses. If the blur screen saves the file asynchronously, the final settle has to be long enough for both the file write and the list refresh.